The side-channel extension fields on NvlVeSideChannel, impressionTypeIdSideChannel and parentEventIdSideChannel, are declared as Joda DateTimeFormatter even though they hold protobuf extensions on VeSnapshot. They should be typed as the protobuf extension they are, so callers can read descriptors and defaults without casts or mismatched accessors.

Today NvlVeSideChannel declares both static finals, impressionTypeIdSideChannel and parentEventIdSideChannel, as org.joda.time.format.DateTimeFormatter. The static block builds them from VeSnapshot.DEFAULT_INSTANCE, so what they hold is protobuf extension metadata, not a date formatter. The declared type is simply wrong. Consumers like NvlGraftFormatTask then read these values through a different, equally wrong type, using odd accessors such as MapEntryLite$Metadata$ar$keyType instead of a real descriptor field. I'll retype both fields as GeneratedMessageLite$GeneratedExtension and swap the Joda import for that one. I won't patch around the mismatch at each call site.

The mistype is spread across several places, so this has to land together with them. RootIdSideChannelWrapper, NvlVeMetadata, ClientVisualElement$Metadata and $SideChannel, Interaction$InteractionInfo and NvlGraftFormatTask all carry the same formatter or metadata typing and need the same change. I'll also check the not-yet-updated static initializer body to confirm it really produces GeneratedExtension instances. A test should read each side channel's descriptor and default value from a VeSnapshot, both with the extension set and without it. It should also check that the two field numbers stay distinct.